The generated binding class for the product item, and several sibling binding classes, override and call base binding methods through unclear single-letter names: v, D, k, o, t and A. Readers cannot tell which lifecycle step each one is. The signatures probably do not line up with the data-binding base class's own API, so the overrides may not really override anything. These classes should use the framework's real method names and parameter order, while each binding keeps the same behaviour for setting values, invalidating and rebinding.

Today the constructor of ProductItemBinding5 ends by calling v(), which sets dirtyFlags to 16L and then calls D(). Each setter ORs its own bit into dirtyFlags, then calls k with a property id (29, 154, 63 or 167) and then D(). o() holds the binding logic. t() reports whether any dirty flag is set. A(int, int, Object) always returns false. By what they do, these are invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. The base binding class very likely declares the real names. With @Override on every one, the real names are what must match.

I rename each override and call site to its framework name. The bodies stay as they are: the same flag values, the same property ids and the same synchronized blocks. onFieldChange needs extra care. The current A takes (index, subIndex, Object), but the framework order is (int, Object, int), so I reorder the parameters and don't only rename the method. The body returns false and never reads its arguments, so the reorder changes nothing at runtime. It only matters for the override matching. I leave the setters K, L, N and O alone. They probably implement abstract setters declared on ProductDetailBinding6 or similar, and renaming them is a separate piece of work.

The same mapping has to go into ProductDetailBinding7, PagerBinding2, RecyclerBinding3, CardDetailBindingImpl, MenuListBinding and any other generated bindings. A mix of old and new names across classes would not compile against a shared base. Some comments still mention v() and o() and need a look so they match the new names. A test should build one instance of each binding and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that each setter raises a change notification for its expected property id.